In FTPSitePane, every call to Inter.getLocText wraps its string literal key in an extra, pointless pair of parentheses, as in getLocText(("FR-Engine_OK")). This happens in the button setup in initComponents, in initDialogPane, in the dialog title and in the connection result message. The code behaves correctly, but the doubled parentheses are noisy. They make readers wonder whether something else was meant, and they trip style checks. Please tidy these calls so each key is passed plainly. The pane's behaviour and the localized text it shows must stay exactly the same.

Right now the pane builds its OK and Cancel buttons, the "testing connection" message, the dialog title, and the success or failure text by calling Inter.getLocText with a string literal wrapped in a redundant set of parentheses. That happens in initComponents, in initDialogPane, in the JDialog constructor, and inside the anonymous callback that sets message after the test finishes. A parenthesized literal is still that literal, so the keys passed are "FR-Engine_OK", "FR-Engine_Cancel", "Datasource-Test_Connection", "Datasource-Connection_successfully" and "Datasource-Connection_failed". Nothing is wrong at runtime. The clutter just looks like a leftover from an edit and reads as if an expression had been intended.

I'll strip the inner parentheses at each call site and keep everything around them unchanged. I'm not going to pull the keys out into constants or a helper. That would widen a purely cosmetic cleanup into a refactor, and other parts of the project probably call getLocText with inline literals too. The one place that needs care is the ternary in the message text. There the outer parentheses around the whole conditional are needed, because without them the + "!" would bind only to the else branch. Only the parentheses directly around each literal inside getLocText go. Likewise the "..." suffix and the "!" suffix stay where they are.

This change affects no other file, and no behaviour changes. The same keys reach getLocText, the buttons are still recreated in initDialogPane, and okButton still starts disabled. A test can't tell the before and after apart at runtime, so it's enough to check that the file compiles and that a quick test-connection run still shows the same dialog title, waiting text and result message. Existing tests of the pane, if any exist, should pass untouched.